The workout screen has two problems. First, every time its view is created it registers a listener on the activity's translation helper and never unregisters it. After the user navigates away and back, stale listeners pile up, keep dead views alive, and can try to re-render views that no longer exist. Second, when the subscription-ending response (type 45) arrives with items, they are appended to the existing list, so repeated responses show duplicate entries. The listener should live only as long as the fragment's view, and a non-empty response should replace the list rather than add to it.

Right now `initObservers` passes an anonymous `Observable.OnPropertyChangedCallback` to `(activity as BaseActivity).translationHelper.addOnPropertyChangedCallback`, and nothing keeps a reference to it. The other observers in that method use `viewLifecycleOwner`, so they are torn down with the view. This callback is not. The translation helper is owned by the activity, so it probably outlives the fragment's view. Each time the view is recreated, another callback gets added. Every one of them fires when property id 93 changes and touches view-bound state from a view that is already gone.

My plan is to put the callback in a local variable, store it in a nullable field on the fragment, and register it. In a new `onDestroyView` I remove it from the helper and clear the field. I'm pairing it with `onDestroyView` because the observers are created per view in `initObservers`, so the cleanup needs to match the view lifecycle, not `onDestroy`. The existing `onStop` only cancels video timers, and visibility is a different lifecycle from the view's. In the teardown I use a safe cast, `activity as? BaseActivity`, so a missing or detached activity doesn't crash. The `?.let` on the field covers the case where the view was destroyed before `initObservers` ever ran. Registration keeps the hard cast it already has.

The second fix is in the type 45 branch of the `mLiveDataResponseHandler` observer. When `mListSubscriptionRequests` is non-empty, I clear `viewModelCommon.mListSubscriptionEnding` before the `addAll`. The empty-response path already clears the list, and visibility and adapter rebuilding still follow the final size. The comment there says "appended", so I'll change it to say the response replaces the list.

Tests should check two things. After the view is created and destroyed several times, the translation helper holds no callbacks from this fragment, and a property 93 change after destruction touches nothing. Delivering two non-empty type 45 responses in a row leaves only the second response's items in the list.